On the newer-consultations screen, a pull-to-refresh that fails, for example because the server cannot be reached, should still stop the refresh spinner. Nothing in the test covers this path. A stuck spinner tells users a load is still running when it has already failed.

The existing test loads the newer consultations from the test server and checks that tapping an item opens ConsultationDetailActivity with "cons-301" as CONSULTATION_ID. It never runs a refresh that fails, so a regression that leaves the SwipeRefreshLayout spinning after an error would slip through. I want to add that check to the end of the same test, where the activity is already up. There I stop support.server to force the failure, find swipe_refresh_layout, and set it refreshing.

Triggering the refresh is the awkward part. SwipeRefreshLayout exposes no public way to fire its listener, and faking a swipe gesture under Robolectric is fragile. So I read the private mListener field by reflection and call onRefresh directly. If the field name changes, I wrap the ReflectiveOperationException in an AssertionError so the test fails loudly instead of passing quietly. I then use waitUntil to check that isRefreshing becomes false, since the failing network call probably finishes asynchronously. No production code changes here.